The quick-purchase product fragment has fallen behind the modules it depends on and no longer builds against them. The data component, the product source, the product router, the customer auth flow and the quick-purchase screen have all been renamed or changed signature. The fragment needs updating so the feature builds again, with its behaviour kept the same. It should still deliver the purchase result to whoever asked for it, still open the product card by article, still resume the purchase only after a successful login, and still render the screen.

The fragment listens to the component's outputs and handles each one. A finished purchase packs `output.result` into a Bundle under "fragment_result" and hands it back through `y_2.a(bundle, this, wrapper.requestKey)`, a helper whose name is unclear. An article output opens the product through `productRouter.createProductFragmentByArticle(article, size)`. An auth output calls `customerAuthFlowRouter.authFlow` and matches `AuthFlowResult.Cancelled` and `Failed`. Finally it renders `QuickPurchaseProductScreen(state, formatter)`. The names it relies on appear to have moved. The data component is probably now `app.di4.AppComponent`, and `DataSourceHolder` in that package already points there. The product source is probably `CheckProductSource`, the router method is `startAuthFlow`, the result cases carry the `AuthFlow` prefix, and the screen takes `states` and `viewFormatter`.

I keep the local names intact by aliasing imports: `AppComponent as DataComponent` and `CheckProductSource as ProductSource`. That keeps those two renames to import lines, and their uses in the rest of the file stay untouched. For the result I switch to the named `setFragmentResult` extension on the fragment, not the unclear helper. I have to watch the argument order, because the extension takes the request key first and then the bundle. The old helper took them the other way round, so a slip here would compile silently only if both were the same type, which they are not. The bundle key "fragment_result" stays the same, so the receiving side is unaffected.

The auth handler's `when` has to list both renamed cases, `AuthFlowCancelled` and `AuthFlowFailed`, as well as `AuthFlowSuccess`. Only success calls `output.onSuccessAuth()`, so the screen stays as it is after a cancel or a failure. The product call is the delicate one. The router now takes `pickupPointId` and no longer takes `size`. I pass null, which means the destructured `size` goes unused. I should check whether the size still needs to reach the product card some other way. The formatter is still created on each recomposition; I leave that alone here.

A test should pin down three things. First, a completed purchase sets a fragment result under `wrapper.requestKey` whose bundle holds the result at "fragment_result". Second, the auth callback calls `onSuccessAuth` only on success and does nothing on cancel or failure. Third, an article output navigates to the product screen built for that article. The changed store factory and its label alias live elsewhere, but they still need a build check alongside this fragment.